In the frames list adapter, the local variable holding the "additional" text view is misspelled as tvAddinitional. The typo makes the code harder to read and to search. It should be renamed to tvAdditional, with no change in behaviour. This is part of a wider naming cleanup.

In getView, the adapter looks up the view with id R.id.additional and keeps it in a local named tvAddinitional. When uri is non-null, the view gets the host from uri.getHost() and is made visible. Otherwise it is set to GONE. The misspelling does not match the resource id and sits beside the correctly named tvAuthor. A reader searching for "additional" misses it. Similar small tidy-ups are going into other adapters and views in the same pass: clearer parameter names, one-use temporaries removed, a redundant String.valueOf dropped.

The name is a local variable, so renaming it affects only its declaration and its three uses in this block. No callers or layout ids change. The visibility logic and the host text stay exactly as they are, so there is nothing new to test. The only check needed is that the file still compiles and that the additional field still shows the host, or hides when there is no uri.